The new group screen has no body yet, so friends cannot be searched or picked for a group. The friend picker's rows are needed for that. Each row should show the friend's name, falling back to their user id when no display name is set, next to a round avatar holding their initial, with any trailing content after it. A tap on a row should pick or drop that friend, so that a named group containing the picked friends can be created.

The compiled row in d_2 wraps app.ui.compose.UserRow(userId) in a Box weighted to fill the row, then invokes the trailing content. That delegate is keyed only by the id. It probably relies on state the picker does not set up, such as a cached user or presence, so a row may not show the name the user searches for. The picker already receives the user object, so I want the row to draw itself from that. The name comes from v4.User.displayName(user), or userId when that is null. The avatar is a 40dp circle in the theme's primary colour, padded 16dp by 8dp, with the name's first character uppercased in onPrimary. The name Text takes the weight so trailing content stays at the end. The modifier still sits on the whole Row, which keeps the whole row tappable. An empty name just gives an empty initial, since take(1) does not fail on it. I am dropping presence, so the doc comment has to say avatar (their initial) and name. The file also needs imports for background, padding, size and dp.

The test should cover the whole flow. Ann and Bob are friends. On the new group screen it types "Trip" into the first text field and "BO" into the second. That search text differs in case from "bob", which is deliberate. It then taps the clickable node with text "bob" and creates the group. It should assert that the group is named "Trip" and that its recipients are Ann then Bob.